WifiAdmin, the Wi-Fi helper used by the device setup wizard, reads scan results and the phone's IP address straight from WifiManager. The app already has its own current Wi-Fi network manager for these. So the wizard can get a different scan list or address than the rest of the app. Setup should read the scan list and the phone's address from the same source as everything else.

Right now WifiAdmin holds only a WifiManager from the application context. startScan and getWifiList call it directly. getIpAddress reads the current WifiInfo and returns 0 when there is none. The current connection and joining a network also go through WifiManager. The app's WifiNetworkManager (in the setup scan package) is probably the shared place for scanning and addressing. Going around it means the wizard can work from a different scan than the rest of setup. I'm keeping WifiManager for connection info and joining, since those aren't the problem, and only sending scan, results and address through the shared manager.

I'll get it with WifiNetworkManager.getInstance(context) in the constructor. Then startScan, getScanResults and getIpAddress2 replace the direct calls. Whether getIpAddress2 still gives 0 with no connection, as the old null check did, needs checking in WifiNetworkManager. Callers that compare the address against 0 depend on it. I'll update the class comment to say where the scan and address now come from. A test should check two things. The wizard's scan list should match what the shared manager returns. getIpAddress should return that manager's value.